Tests that open the main screen a second time within one installed test app can hang. Nothing covers or stops the first main screen, so both home screens keep running together, and their turning banners keep the main looper busy for ever. On a real phone the earlier screen would stop as soon as a new one covered it. The test host should behave the same way, so that such tests finish instead of spinning.

Today AppHost.install registers routes, clears SPUtils and resets the EventBus default instance. It does nothing about activity lifecycles. Under the test environment, probably Robolectric, launching MainActivity again leaves the earlier instance resumed, because nothing moves it to the background. Each home screen carries an auto-turning banner. Every frame advances the clock, and so the next banner tick is always due. The looper therefore never goes idle.

My fix mimics what a phone does. When a new MainActivity is created and an earlier one exists and is not destroyed, I pause and stop the earlier one through the instrumentation's callActivityOnPause and callActivityOnStop. The stopped screen's banner should then stop turning, probably because it listens to lifecycle or visibility. I track only the most recent MainActivity in a local captured by an ActivityLifecycleCallbacks registered on the app, and install adds one per app. I limit this to MainActivity rather than every activity. Other screens stacking on top is ordinary, and forcing them to stop could change behaviour that tests rely on. Checking isDestroyed avoids calling lifecycle methods on a screen that is already destroyed. The remaining callbacks stay empty.

One edge case is that I stop the old screen during the new one's onCreate, before the new one resumes. The order differs slightly from a real device, but it is enough to halt the old banner. A test should open MainActivity twice, check that the looper goes idle and the test finishes, and check that the first instance reaches the stopped state.